The generated JSON-to-FlatBuffer parsers call the streaming parser through single-letter methods such as h(), g(), c(), j() and p(). Nobody reading them can tell what each call does without looking it up. Those calls should read by their real meanings: current token, skip children, next token, current name, text. Parsing behaviour must stay exactly as it is today.

This parser's parse method checks jsonParser.h() against START_OBJECT and otherwise calls g() and returns 0. It then loops on c() until END_OBJECT, reading the field name with j() and advancing with c(). Null values and null names are skipped. It switches on the name's hashCode: -1877165340 creates a string from p(), 194316316 hands off to DeserializerHelpers.deserialize, and anything else calls g(). I'm keeping that control flow and every hash case exactly as they are. I only map each call to its meaning: h() to getCurrentToken, g() to skipChildren, c() to nextToken, j() to getCurrentName and p() to getText. Sibling parsers also use I() and G(), which become getBooleanValue and getLongValue, so the same mapping has to reach every parser at once.

I'm not using this pass to restructure the loop or swap hash matching for string equality. That would change behaviour, and the existing comments rely on the hash values. A test should feed a non-object token, a null field, an unknown nested field and both known fields. It should then check the same offsets as before, including 0 for the non-object case.